Video's hashCode and toString depend on helper methods of g3_2, a class with an unclear name that lives in an internal Google Play package. That makes the model hard to read and ties a plain data class to a library internal it has no business using. Both methods should use ordinary Java instead, keeping the hash values and the toString text as they are. Video also still imports VerificationStatus from app.kyc, and that type now belongs in app.verification.model.

Today Video.hashCode starts from uid's hash times 31 and folds in url through g3_2.d with a multiplier of 31. It then adds idCheckStatus's hash, using 0 when the status is null so that hashCode stays consistent with equals. After that it folds thumbnailHigh, thumbnailMedium and thumbnailLow through g3_2.d the same way and adds thumbnailBlurred's hash at the end. toString gives the builder, thumbnailBlurred and ')' to g3_2.l. Sibling classes such as University, Country and the push notifications use the same g3_2.d call, and the notes in those classes describe the same pattern.

My reading is that g3_2.d(h, s, 31) works out to (h + s.hashCode()) * 31, and that g3_2.l(sb, v, ')') appends v and then ')' before returning the string. I will write both out in place rather than add a helper of our own. A new helper would just be another opaque indirection, while the written-out arithmetic matches the field-order description that equals already implies. I will keep both branches, null status and non-null status, so the null-equals-null rule still holds. Inlining calls hashCode() directly on url and the thumbnail strings, so this assumes they are never null. That is probably true, but I need to check how they are constructed. I am also updating the VerificationStatus import to app.verification.model, and other users of that type probably need the same fix.

A test should check three things. Two equal Videos, one pair with null status and one pair with a set status, must give equal hashes. The hash must match a value worked out by hand from the field hashes. toString must end with thumbnailBlurred's text followed by ')'.